The network tests never check that a chat message sent while a user is offline is handed over when that user next logs in. This store-and-forward path is core chat behaviour and has no coverage. The second user in these tests is also a private helper that builds login and talk frames by hand, so each new scenario means copying frame layouts. Add a test for the offline case: the message arrives after the reserved messages are requested, and the end-of-batch alert follows. Drive the other user through the project's shared peer client.

Right now NetworkTest has a private Peer class for the other user. It opens a socket to CnsServer, writes a 0x1F/0x15 login frame by hand with HeartCrypt.Encrypt(PW) and some fixed device fields, then reads frames with a parser it owns. chatMessageReachesTheOtherUser uses it and also builds the reply talk frame itself: a ChatText body packed with Mi3Protocol.arrayToBytes, then the date, a hard-coded serial, the type and a flag. That is a lot of protocol detail inside one test, and an offline-message test would need all of it again. The project already has a PeerClient that does the login, the chat send and body decoding, so I will use it and delete Peer.

With PeerClient, the chat test becomes PeerClient.login(app(), "nt_chat_b", PW, "B") in place of the manual Accounts.create plus the wait for 0x1F/0x16. The body check uses PeerClient.body(got, 3).get(1). sendChat returns the serial it generates, and the database lookup uses that value, so the test no longer assumes a fixed serial string. I am dropping Accounts.create("nt_chat_b"), so PeerClient.login probably creates the account itself. In wrongPasswordAndSecondLogin the account is created first and then logged in, so login must also accept an existing account. I still need to confirm both in PeerClient.

For the new offlineMessageComesWithTheNextLogin test, the order is what matters. The peer nt_away_b logs in. nt_away_a gets an account but no session. The peer sends "while away" and waits for 0x33/0x4D, which is probably the server's reply that the message was stored for later, and then closes. Only then does the test log in as nt_away_a, call requestReserveMsgs, and expect onMsgRecv with the text, followed by onReserveMsgAlert with "ETX". Before any of this, the user's database has to list the chat server. connect already does that inline, so I will move those lines into listChatServer(id, port) and call it from both places. In this test I call it first with CnsServer.start(). The later logIn then finds the server already listed, because the insert only happens when selectCns() is empty.

wrongPasswordAndSecondLogin also loses its Peer. I am moving the first session's login to after the wrong-password attempt. The existing session only matters for the duplicate-login branch, and the failure checks on onCnsLoginResult do not depend on it. The last argument there is "" rather than "B". I need to check in PeerClient what that argument controls.

readFrame no longer needs a parser from the caller now that Peer is gone. I will create a fresh Mi3Protocol inside it. For the drop-and-reconnect test this is fine, because each call reads a separate socket. A persistent parser would only matter if partial frames carried over between calls on the same socket, and PeerClient handles that case for its own socket. HeartCrypt and the IOException-only Peer code become unused, so I will remove the HeartCrypt import and check that nothing else still needs IOException.

The new test should pin down three things. The message sent while the recipient has no session is delivered only after requestReserveMsgs. Its content comes through unchanged. The batch ends with the "ETX" alert. The rewritten chat test should keep checking both directions and the database lookup by the real serial.